In chest-style menus the added offhand slot only lines up with the hotbar when the chest has 3 or 6 rows. Containers with 1, 2, 4 or 5 rows place it at the wrong height, detached from the hotbar. It should sit on the hotbar's row for every chest size.

Right now `offhandY` is hard-coded per branch: 188 when `rows <= 3` and 242 otherwise. Those two values are correct only for 3 and 6 rows. A 4- or 5-row chest still gets 242, and a 1- or 2-row chest gets 188. The hotbar's own height scales with the row count as 161 + (rows - 4) * 18, and I then shift it down by 45. The offhand slot should simply follow that. So I compute it once, before the branch, as 161 + (rows - 4) * 18 + 45 and drop the per-branch assignments.

That formula reproduces 188 for 3 rows and 242 for 6, so the two common chests don't move. The alternative would be a lookup per row count, but that would just re-encode the same arithmetic and break again for any new size. One thing still needs a look: whether the `rows > 3` branch also moves the hotbar by 45, since the formula assumes it does. A test should check the offhand slot's y against the hotbar slot's y for each row count from 1 to 6.